The driver's scheduled job screen no longer builds. It still refers to the old names and packages of several helpers: the expand animation, the text presenter, the activity layout helper with its call action, and the map fragment's my-location button binding. It also builds its addresses list with a layout manager that has no context, and it hooks up the expander's pre-draw callback through a class with an unclear name. The screen should compile against the current helpers and behave as before: the same animations, addresses list, call action, my-location button and slider touch handling.

The activity uses several helpers that no longer resolve. `ExpandAnimator.animateVisibility` is imported from `animations`, and `TextPresenter` from `presenter`. `ActivityLayoutHelper` comes from `ui` and is called through `startCall`, and the map fragment is wired with `bindMyLocationButton`. The sibling activities are moving to `ml.ActivityLayoutHelper` in the same pass, so this screen has to follow. The animation helper is now `ug.ExpandAnimations`, the presenter is `ce.TextPresenter`, and the map fragment method is `setMyLocationButton`. The two `setVisible` overrides keep the same arguments: the view, the flag, `started` and `expandAnimationDuration`. Only the class name changes. The call to `setMyLocationButton` still has to come after the layout is set, as the comment says.

The addresses list is created with `new LinearLayoutManager()`. The androidx `LinearLayoutManager` needs a `Context`, so I pass `this`. `DriverRecentOrderActivity` needs the same fix. The list should still be vertical, since the single-argument constructor uses the default orientation.

The expander block calls `o0.w_2.a(expander, new k0_2(expander, touchHelper))`. The names are unclear, but the shape matches a one-shot pre-draw registration. androidx already has `OneShotPreDrawListener.add(view, Runnable)`, which runs the runnable once before the next draw and then removes itself. It also cleans up if the view detaches first. Using it with a lambda that calls `touchHelper.invoke(expander)` removes the reliance on that opaque pair. I prefer this to keeping a private listener class, because the behaviour is standard and the library already covers the detach case. I still need to check that `ViewCallbacks` exposes an `invoke` that takes a `View`, since that is what I assume the old class forwarded to. The null check on `expander` stays, so a layout without the expander still registers nothing.

For `openCall` I switch to `ActivityLayoutHelper.dial`. I still need to check whether `dial` opens the dialer or places the call directly, as `startCall` may have done, and make sure the call button still behaves the same. To test, I would build the activity and then check four things. The passenger info and the other expandable section should animate in and out. The addresses should render as a vertical list. Tapping call should reach the phone with the given number. The expander's touch setup should run exactly once after the first layout.